The logic that stops and clears the process-wide Pusher singleton between tests is duplicated. It appears in PusherManagerImplTest, in SignedInServer.stop(), and as reflection inside AppUnderTest. Test helpers should reset it one way, in one place, so the copies cannot drift apart and leave a stale client connected to an old server.

Right now PusherManagerImplTest's forgetPusher, run before and after each test, checks PusherManagerImpl.pusherManager, calls stopPusher, and nulls the field itself. SignedInServer.stop() has the same inline block with fully qualified names. AppUnderTest does the same job through reflection, looking up the class by name, reading the field and invoking stopPusher. That is three copies of one idea, and the reflective one only fails at run time, not at compile time, if the field or method is renamed. Because the singleton stays tied to the server of its first user, any copy that goes stale lets one test's client leak into the next.

I'll give AppUnderTest a public static forgetPusher that uses PusherManagerImpl directly. Its reset path will call it, and SignedInServer and this test will delegate to it. The null check stays, so calling it twice, as the before/after hooks do, is harmless. The test should still pin down that each case starts with no pusherManager and that the property and server are cleared.